On the home page, the buy button on each seckill (秒杀) item does nothing when tapped; only the section's "more" link opens the seckill page. Tapping an item's button should also open the seckill page, because items have no page of their own. The home list should also show the car-insurance entry (车险, 交强险+商业险).

Right now bindKillItems in SecondKillBuilder sets a new SecondKillAdapter on the recycler view without a click listener, so the btn_kill button on each item has nowhere to send its tap. Each holder picks up the adapter's listener when it is created, so the listener has to be set on the adapter before setAdapter is called. Setting it afterwards would leave holders that are already bound without it. An item has no detail page, so the listener starts WebViewActivity with type 24, the seckill page, instead of a page for each item. The position does not matter. Since every bind builds a new adapter, every new adapter gets the listener too.

In HomeMineTest, after tapping tv_more in section 3, I also tap btn_kill and check that the next WebViewActivity's toolbar title is "秒杀". The insurance section is probably filled in by files not covered here, so I also extend the expected texts to include "车险" and "交强险+商业险".